If the permissions activity is destroyed and recreated while the user is on a system settings page granting write-settings or overlay permission, returning to the app crashes. The return should survive this, and once both permissions are granted, the main screen should still open.

In FirstActivity_pvz.onActivityResult, the code assumes mSystem, mOverlay and dialog are still set. For request code 1 it shows mSystem when canWrite is true. For OVERLAY_PERMISSION_REQUEST_CODE it shows mOverlay when canDrawOverlays is true. Then, for every request code, it dismisses dialog and starts MainActivity_pvz once both grants are present. If the activity was recreated while the settings page was open, the new instance never built the dialog or the tick views. Those fields are null, so the first dereference throws before the main screen can open.

I will guard each use. The tick views are shown only when they exist, and dialog is dismissed only if it is non-null. The navigation to MainActivity_pvz still runs whenever both permissions are granted, because that is the part that matters to the user. Rebuilding the dialog just to dismiss it would be wasteful. A test should deliver the result to a fresh instance with no dialog and assert that there is no crash and that the main activity starts. The related overlay-sheet tests in SettingsFavoriteTest also change the grant after leaving the screen.